On the profile screen, the pull-to-refresh spinner can stay spinning after loading has already finished or failed, especially when the load ends very quickly. The spinner should always stop once loading is over, the same way it does on the other list screens.

Both loaders in ProfileFragment call mSwipeRefreshLayout.setRefreshing(false) directly in onFinally. Explore and news feed note that the start of refreshing is posted in onPreExecute. SafeAsyncTask runs its hooks on the main looper, and if onPreExecute throws, it calls onFinally right away inside the same runnable. In that case the direct "stop" call probably runs before the posted "start" is handled. The spinner then switches on after the stop and never goes off. Posting the stop to the same view puts it in the queue behind the start, so it always wins.

I use an anonymous Runnable, not a lambda, to match the other fragments and SafeAsyncTask, which are moving away from lambdas. The same fix has to go to every screen that stops refreshing in onFinally, the else branches or onException. A test should make the task fail in onPreExecute, or finish at once, and check that isRefreshing() is false once the main looper is idle.